Several identifiers in the party export and party data code are misspelled. Examples are the serial field and its getter "Serail", the local statement variable "statment", the "updatet" methods on the party controller, the "BYBaet" party list queries, "Uplaod" in the collection upload list, "Histroy" in the history list, and "Fromat" in the date helper. The typos make the code harder to search and read, and they spread to every caller. I want them spelled correctly everywhere they are declared and used, with no change in behaviour, so the export, collection and test code keep working as before.

In ExportData the code keeps the next party serial in an int field named maxPartySerailNo. It fills that field from a method named getMaxPartySerailNo, which reads "max_no" from a result set. insertNewParty builds each party code as a prefix plus the conper, the area id, "S", and the serial formatted to seven digits, increasing the serial after each party. It runs its inserts through a Statement local named statmentObj inside a transaction. After the commit, it calls partycontroller.updatetPartyWebcode for every party in the list. ExportCollection repeats the same field and getter pair, and the same updatetPartyWebcode call. None of this is wrong at runtime. The names are just misspelled, and those spellings have spread to callers in several files.

I'm going to rename every one of these in place and not add correctly spelled aliases that delegate to the old methods. Aliases would leave two names for the same operation and keep the typos in every search result. The callers can all be found in the project, so a straight rename is cleaner. The compiler will flag any call site I miss, because a method that no longer exists will not compile. That is the main reason a rename is low risk here.

In ExportData I'll rename the field, the getter, every read and increment of the field, and the statementObj local in both the success path and the finally cleanup. In PartyController I'll rename the following, each to the same name with the spelling fixed:
- updatetPartyWebcode and updatetParty
- both overloads of getPartyListBYBaetRoute
- getPartyListBYBaetRouteIndustry
- getPartyListBYBaetRouteIndustryPartyType
- getPartyListBYBaetRoutePartyType
- getFilteredPartyListBYBaetRouteIndustryPartyType

In the other classes I'll rename these:
- getCollectionUplaodList on the collection controller
- getHistroyList on the history controller
- getCurrentDateByFromat in DateFunction, which getCurrentTimestamp calls internally

Each of these also has callers in activities and adapters that probably live in files I still need to check, so I'll go through every reference rather than assume the list is complete.

There is an edge case with the PartyController overloads. Two methods share the BYBaetRoute name, one taking beat and route codes and one taking only a route code. Both have to be renamed together, or the overload set splits across two names. The private getter in ExportCollection is a separate method from the public one in ExportData, so each needs its own rename.

I also need to make sure nothing reflects on these names or builds them as strings. A quick search for the old spellings as text, and not only as symbols, should settle that. SQL strings, column names and the "max_no" alias stay exactly as they are, because only Java identifiers change. The comments about insertNewParty re-reading the serial, and about the 24 placeholders, describe behaviour that does not change, so they stay.

For tests, TransactionDataTest already calls updatetPartyWebcode, updatetParty, getFilteredPartyListBYBaetRouteIndustryPartyType and getHistroyList. It needs to switch to the new names. Its existing assertions are enough to pin down that behaviour is unchanged:
- after a web code is written, one fewer party is pending upload
- the filtered query returns one match for B1/R1/T1/"Shop" and none for the empty route
- the history list still returns three entries

After the rename I'll run that test unchanged apart from the call names. Any difference in results would mean something more than a rename happened.